The on-device cache helper has a loose, inconsistent API: flags are saved and read through generic calls, while objects use a separately named save call. I want one consistent set of typed calls, so a stored flag comes back as the type it was saved as, and the splash screen's first-use and privacy-consent flags keep working.

Today the splash screen writes "isFirstUse" (cleared when it navigates away) and "check" (set when the privacy policy is accepted) through a generic ObjectCacheUtils.put. It reads "isFirstUse" through a generic get whose default of true makes a fresh install count as first use. Elsewhere, drafts go through saveObject, and saving null there clears the draft. I am replacing the helper with a SharedPreferences-backed class that has explicit putBoolean/getBoolean, putInt/getInt, putString/getString and putObject/getObject/putList/getList methods, keeping the rule that a null object removes the key. The splash screen then uses putBoolean and getBoolean, and keeps the default of true. Every saveObject caller moves to putObject.

The main risk is existing installs. I still need to check which preferences file and value type the old helper used. If the file name differs, both flags read as absent. The guide and consent flow would then run again. If a flag was stored as another type, getBoolean could throw. Tests should pin down that a missing flag returns the default, that a saved boolean reads back unchanged, that putObject with null removes the key, and that getList returns an empty list when nothing is stored.